The class named Desktop does not hold the desktop. It loads strings, images and fonts, reads resource files, handles the sign-in call and aligns menu buttons. The real desktop work lives under another, resource-sounding name: the main menu, the timeline view, the poller, the action popup, the confirm and info dialogs, and the server host lookup. Anyone reading the code, or the startup code that calls it, is led the wrong way. The two names should be swapped, so that each class is named for what it does. Behaviour must not change.

Desktop today is a bag of static helpers. getString reads /strings.txt through readTable and addLine and falls back to the key itself. getImage caches a LazyWeakDelegate over /img/NAME.png. getFont and loadFont build a NativeObject from a registered sprite font or a platform font. authenticate sends the sign-in over RemoteConnection. setAlignment and add place an ActionButton's content by anchor bits. There is also an instance method goBack that only forwards to App. None of this is a desktop. Judging by Main, the desktop itself lives in ResourceManager: Main asks ResourceManager.getHost() for the server address and calls ResourceManager.getInstance().reset() once sign-in succeeds.

The cause is plain misnaming, and a rename is the fix. All of the resource code moves unchanged into a class named for resources. The desktop code, meaning the main menu, the timeline view, the poller and the popup, moves into Desktop. I want behaviour identical. The text in getString, getImage, readTable and the anchor mapping moves verbatim, and only its home changes. I am not adding forwarding methods from one name to the other. A shim would keep both misleading names alive, and this is one codebase, so every caller can be fixed at once. The font type is being renamed from NativeObject to Typeface alongside this, so getFont and loadFont carry the new type, and ActionMenuScreen's renderer local changes with them.

The order of the edits matters, because both classes want the name Desktop. I first move the resource code out, then move the desktop code in. One trap is that Desktop.getInstance() exists both before and after. A caller that only fetches the instance would still compile but get the wrong object. I check every getInstance caller by hand rather than trusting the compiler. The static calls are safer. Desktop.getString, Desktop.getResourceBytes, Desktop.add and Desktop.getImage stop compiling the moment the methods leave, which flushes out PreviewRequest, ActionMenuScreen, Main and the rest. goBack has no obvious new home, so its callers need a look and probably move to App.getInstance().goBack().

The new Desktop is a lazy, synchronized singleton rather than an eagerly built static. It holds the menu, the view and the poller, and building it during class initialisation could pull in UI classes too early. Its dialogs, confirm and inform, take their titles from the renamed resource class, and inform takes its button text from there too. getHost reads the "host" setting and returns null when it is unset. When the value has no "://", it trims it and puts "socket://" in front. A value that already has a scheme passes through untouched.

I carry the edge cases in the desktop code across exactly. setPoller stops the previous poller only when it is a different object, so setting the same one twice does not kill it. stop clears the reference, while pause and resume are no-ops without a poller. getCurrentView opens the home list of the saved username on first use. refresh falls back to that when no view is open. selectUser uses the signed-in user when given null or an empty name. In openActions, action 1005 reads the selected message's sender before it queues. run drains the pending vector under its lock but dispatches each action outside the lock, after the popup's own screen change.

Tests should pin down behaviour across the move. getString must return the key for a missing entry, and getImage must return the same object for the same name and null for an absent one. getHost needs three cases: a bare host, a host with a scheme, and no setting. setPoller must stop the old poller but not a re-set one. Finally, the main menu must still appear after a successful sign-in.